The button that sends the verification code on the forgot-password screen sets its text color to the raw integer -1. That value is hard to read and depends on a comment to explain it. The code should state plainly that the text is white, and the behaviour should not change.

When the countdown starts, the code resets `countdown` to 60 and switches `getCodeButton` to the `sendcode_noclick_bg` drawable. It then calls `setTextColor(-1)`, with a comment saying that -1 means opaque white. That is correct, because 0xFFFFFFFF as a signed int is -1. Still, a reader has to trust the comment or work it out. The named constant `Color.WHITE` from `android.graphics.Color` has the same value and makes the comment unnecessary, so I will use it and import that class. I prefer it to a color resource because it needs no new resource file and is the same kind of literal as before.

Nothing else in this method changes. The listener is still removed, and the timer behaviour is the same. Other places that set colors with raw ints, such as `resetCodeButton`, probably deserve the same cleanup, but that needs a separate look. A test only has to confirm that the button's text color is still 0xFFFFFFFF after the countdown starts.